When I write a review of a place and tap the upload link in the review sheet, the gallery opens and I can pick a photo, but the photo never reaches the post. The review is created on the step without any attachment. A photo I pick should be uploaded, and the post should carry it as its one attachment. If I never zoomed or panned the photo, the stored file should be the photo's original bytes. Reviews with pictures of the food or the menu are a main reason people share an experience, so losing the picture without a word is a real gap.

Right now `CreateReviewBottomSheet` listens for the "gallery_result" fragment result and reads the "OBJECT" entry as a parcelable list of `Attachment`. The comment there says a null list is skipped and the current attachments stay as they are. The gallery, though, probably puts its picked media into that bundle as `ScaledLocalMedia`. So the read either comes back null or gives objects of the wrong type, and `model.updateAttachments` never gets a usable list. The sheet stays without attachments, and the post is made with none.

The fix belongs on the sheet's side. It should read the result as a list of `ScaledLocalMedia` and turn each item into an `Attachment`: the id from `localAttachmentId`, `localPath` parsed from `contentPath`, and type "IMAGE". I could instead make the gallery hand back `Attachment`s, but the gallery is shared, and other callers probably rely on the scaled-media form. Converting at the one consumer that needs attachments keeps that contract as it is. A `contentPath` that is null becomes a null `localPath` rather than a crash. That branch still needs a look in the upload path.

There is a second problem, in how `ScaledLocalMedia` builds its attachment. It always passes its `imageSettings` as `scaleSettings`, even when the user never touched the image. The uploader probably treats any scale settings as a reason to re-render, so an untouched photo would not be stored as picked. I'll pass `imageSettings` only when `imageMatrix` is non-null. Media that was never zoomed or panned then goes up unscaled, the way a stored attachment does. A photo the user did crop or zoom keeps its settings as before.

The test goes in the place profile test class, next to the plain review test, as journey J52. It registers the gallery test's `DevicePhotos` provider under "media" and grants `READ_MEDIA_IMAGES`. It serves three known bytes for the content URI that `LocalMediaQuery.buildContentUri(7)` gives. Then it opens the profile, taps the share-experience card and then `tvUpload`, and waits for the first `MediaViewHolder` in the gallery. It selects that photo through its bottom bar, waits for `tvDone` to be enabled and taps it, and waits for the gallery to close. Last, it types text and taps Done in the review sheet.

The test should pin down the whole trip, not just that the sheet accepted something. The post on the step has exactly one entry in "attachments". The server's stored files are exactly the original bytes, which shows that the GET for `uploadpostimage` and the PUT of the bytes happened. It also shows the bytes were not scaled on the way. That equality only holds because of the `imageMatrix` condition, so it covers both fixes together.